Callers of the native ad info class cannot ask for the ad's width, height, render type, native binder or click/lifecycle listener under those names. They must reach for fields whose names say something else, such as displayMode holding the width. Readable accessors are wanted so ad-rendering code can be written and understood without knowing which field stores what.

Right now NativeAdInfo keeps the ad's dimensions in displayMode and position. The render type sits in layoutId, the binder in viewBinder, and the listener in clickListener. Code that sizes or binds a native ad has to know these mappings, and that is easy to get wrong. I will add properties that delegate to the existing fields: width and height with getters and setters, a read-only viewType, and read-write nativeBinder and lifecycleListener. I am not renaming the fields, because other code probably still reads the old names and equals/hashCode may depend on them. Delegation keeps a single store, so the old and new names cannot drift apart.

viewType stays read-only because the render type looks like something set at load time, not by the renderer. The width/height doc explains that the values are the template's ratio in px. Some call sites elsewhere probably switch to the new names alongside this, though the loader's move from param.destory() to AdDisplayManager.removeAd does not use any of them. A test should set width and confirm displayMode changes, and set nativeBinder and confirm viewBinder changes, in both directions. It should also check that viewType returns layoutId.